When a user in the EEA (or in an unknown location) has not yet answered the ad consent form, the main screen comes up nearly empty. There are no ads, no menu items, no images and no button texts. The screen should build normally while the consent form is still pending, and ads should stay non-personalised until the user answers.

Right now, in the consent branch of create, a request location in the EEA or unknown together with a consent state equal to STATE_UNKNOWN hits an early return of an empty string. Everything after it is skipped. That includes the banner ad initialisation and, per the existing comment, the centred panel, menu items, images and button texts. The user sees a bare activity while the consent form is on screen. I could move the consent check further down so the UI is built first. But the simplest and correct fix is to treat "no answer yet" like the non-personalised case and call NonPersonalizedAds on the request. Without a consent answer, personalised ads must not be requested, and create then continues as usual.

The test for unknown consent in the EEA has to change. It should now expect btndyn to read "Dynamic" and the menu to be Help, Info, Settings and "Help us!". Choosing the non-personalised option in the form should still store STATE_NON_PERSONALIZED and log the result. Tapping the dynamic button should then open a meter, which probably needs RECORD_AUDIO granted in the test.